The on-site help flow has nowhere to keep its state between screens. Once a service agent scans a driver's QR code, the driver's user id and mobile have to stay available later, for example to offer that mobile when dispatching a car to him. Separately, the app needs to remember whether document photos should still go through the in-app camera, or fall back once the camera returned no picture. Both should survive restarts like the other saved settings.

ConfigUtils today holds the saved settings as static wrappers around AppSPUtil, each with a private "SP_CONFIG_..." key. That covers tokens, refresh token, user id, group id, mobile and so on, but nothing for a second person being helped or for the camera preference. The consistent approach is to add three keys beside the others: HELP_USER_ID, HELP_PHONE and USE_PHOTO. Each gets a save/get pair following the existing token pattern, so callers keep one place for persisted config instead of reaching into AppSPUtil themselves. The help id and phone are plain strings through addToSP and getStringSP. The photo flag is a boolean, which depends on AppSPUtil taking a boolean in addToSP and offering getBoolSP with a default. I still need to check that both overloads exist.

The default is the subtle part. An unset USE_PHOTO must read as true, so a fresh install starts with the in-app camera and flips to false only after the camera gives no picture. Nothing here clears the help values, so a stale driver could linger. Callers that scan a new code should probably overwrite them. A test should pin that getUsePhoto returns true before any save and the stored value afterwards, and that the help id and phone round-trip unchanged.